Clicking on a sheet tab in the grid view does nothing useful today. The mouse press falls through to the cell selection instead. Users need to switch sheets by clicking their tabs. The controller should recognise a press on a tab and act on it, while object and hyperlink tools keep taking precedence.

Controller extends com.grid.mvc.Controller2. The pickMouser method walks the tools array, which holds things like HyperlinkTool and OutlineClickHandler, and returns the first tool whose hitTest accepts the mouse. If none does, it falls back to the cell selection. Nothing in that chain looks at the sheet tab strip, so a press on a tab is treated as a cell press. I plan to rebase Controller on com.grid.mvc.TabStripController. It probably carries the tab-strip hit testing and sheet switching, so I don't have to write tab logic into this class. I still need to check that it offers everything Controller2 did. Then pickMouser checks for a tab after the tools and before the cell selection, and I update its doc comment to say so.

The order matters. An object or hyperlink lying over a tab should still win, and a press outside both the tools and the tabs must still select cells. Other classes that rely on Controller2 specifics probably need a look. Tests should pin down three cases: a tab press picks the tab action, a press where a tool hit test succeeds still picks that tool, and a plain cell press still returns the cell selection.